The SingleTextBinding3 constructor, like several other binding classes, runs statements before its super(...) call. Java does not allow that, so the class does not compile. The constructor needs to call its superclass first while still passing slot 1 as the label and keeping its setup behaviour.

Today the public constructor calls ViewDataBinding.mapBindings with four slots and sViewIdMap. It casts bindings[1] to AppCompatTextView, casts slots 2 and 3 into locals, and only then calls super with the label. A constructor must begin with this(...) or super(...), so the code is invalid as written. The super call needs the mapped array, so I can't simply move it to the top.

The usual fix is to chain through this(...) to a private constructor that takes the Object[] and whose first statement is super(bindingComponent, view, (AppCompatTextView) bindings[1]). The public signature stays the same, and mapBindings still runs exactly once. Moving the mapping into a static helper isn't needed, because the array can be passed straight through. Everything after super stays in the same order: clearing the tags on label and bindings[0], then setRootTag. The same pattern applies to the other binding classes that have this problem. A test should pin down that the class compiles, that label is bindings[1], and that the root tag is set.